Database work for route history and trackers is routed through our own scheduler holders, such as LazyValues.lazyValue2 and SchedulerProvider. Result delivery also goes through these holders. What each one is backed by is unclear, and the same intent ("run on I/O, deliver on main") is spelled differently from screen to screen. I want these call sites to say plainly that Room work runs on RxJava's I/O scheduler and results land on the Android main thread, using the standard RxJava 3 schedulers. Reading a call site should tell you where it runs without tracing indirection. Behaviour of the history insert, update, delete and lookup flows should not change.

In the route-choosing callback, every history operation is built the same way. A Room single is created through RxRoom.createSingle with a callable: HistoryEntitiesCallable for insert and delete, RouteHistoryUpdate for the timestamp update, HistoryLookupCallable for the lookup. It then runs on LazyValues.lazyValue2. Its result is wrapped in a TaskObservable whose scheduler comes from SchedulerProvider.get(), typed as TaskScheduler. The insert, delete and update calls subscribe with no observer, so they are fire-and-forget. The lookup subscribes a CallbackObserver wrapping a TaggedTask tied to the activity and the place text.

The problem is that the scheduler choice is hidden. lazyValue2 is a static slot whose backing is unclear from the call site. SchedulerProvider.get() returns a custom type, so nothing says it is the main thread. Other files in the same effort show the pattern. TrackerRepository uses lazyValue2 for Room completables, and LocationMapActivity and the view models call SchedulerProvider.mainThread(). The intent seems clear: I/O for database work and main thread for delivery. But every reader has to trust that the holders really map to those.

I'll replace the work scheduler with Schedulers.io() and the delivery scheduler with AndroidSchedulers.mainThread(), declaring the local as the RxJava Scheduler type. I'll also add the three imports. I considered fixing this inside LazyValues and SchedulerProvider instead, by making them return the standard schedulers. That would change one place but leave every call site just as opaque, and the point is readability at the call. I'm keeping TaskObservable and the mode argument 3 unchanged, so the wiring differs only in which scheduler is passed.

Edge cases need care. If lazyValue2 was a single-threaded or otherwise special executor, Room writes used to be serialized by it. On Schedulers.io() they may overlap, for example a delete and an insert fired in quick succession. Room's own transaction handling should still keep each write consistent, but ordering between separate fire-and-forget calls is probably no longer guaranteed by the scheduler. I need to check what lazyValue2 actually was before assuming equivalence. I also have to confirm TaskObservable's constructor accepts an io.reactivex.rxjava3.core.Scheduler where it previously took TaskScheduler. If TaskScheduler isn't a subtype of it, the constructor signature must change too. The lookup callback touches the activity, so it must really be delivered on the main thread.

This is part of a wider sweep. TrackerRepository, LocationMapActivity, ExitViewModel and FeedbackViewModel get the same substitution, and further files likely follow. After the sweep, any LazyValues or SchedulerProvider members left without callers should be looked at for removal. The project also needs the rxandroid dependency for AndroidSchedulers, and I should check that it is declared.

A test should pin down the threading contract. It should check that the history callables execute off the main thread and that the lookup's TaggedTask callback runs on the main looper. With RxJavaPlugins and RxAndroidPlugins overrides set to trampoline, a unit test can also assert that insert, delete and update each hit the DAO once and that the lookup passes the place text and destination name through.